The task server only pretends to run tasks: scheduling, agent outcomes and RCU registration do nothing. Tasks should really run through the source unit's RCU. When no RCU takes a task, the applet should show a readable reason, and its tests should stay valid.

The applet test checks that every failure reason key, from TASK_NAME_IN_USE through PATHS_UNMATCHED, has a text in the applet's table. The server gains a new reason for a task that no RCU of its source unit takes, and it is appended to REASONS after PATHS_UNMATCHED. So the loop's upper bound has to move to the new last code, TASK_NO_RCU. Otherwise the applet could lack a text for it and nothing would catch that. The applet's text table needs that key too; I still have to check where those texts live.

The path task test calls submitPathTask with a trailing true. Until now scheduling returned at once, so that flag cost nothing. Now scheduleSingleTask really hands the task to scheduleTask, and the test has no registered RCU, so a run would probably fail or throw before the assertions on the stored task. I pass false so the test keeps checking only what is stored: target unit, logical address and the other fields. Running against an RCU deserves its own test.